The Complex helper uses cryptic names. The imaginary part is called `image`, and the arithmetic methods are `cc`, `sum` and `cut`. Anyone reading the FFT code in AudioHelp has to stop and work out that these mean multiply, add and subtract. Please rename them to plain, conventional names so the butterfly code reads like the maths it implements. The behaviour must not change, and the FFT output must stay identical.

Complex is a small value class with public `real` and `image` fields. It has constructors that take ints, doubles or a single real value, plus `cc` for multiplication, `sum` for addition, `cut` for subtraction and `getIntValue`, which returns the rounded modulus. `image` reads like a picture rather than the imaginary part. `cc` and `cut` say nothing at all. The Chinese comments above each method are the only hint of what they do. I'll rename the field to `imaginary` and the methods to `multiply`, `add` and `subtract`. These are the usual names and they match what the bodies compute. I'll keep the non-mutating style, where each call returns a fresh Complex, because the butterfly in AudioHelp relies on it. It computes the subtraction before it overwrites `xin[k]`. `getIntValue` keeps its name and only picks up the field rename.

Since the field is public and the methods are public, every caller breaks at compile time. I have to update AudioHelp's FFT loop: the twiddle factor's `wn.image` becomes `wn.imaginary`, and the calls to `cc`, `cut` and `sum` get the new names. Any other users in the project still need a search. While I'm in AudioHelp, I'll fix its similar naming slips too: the `audioEncodeing` typo, `up2int` to `floorPowerOfTwo`, and the misleading `toTransform` variable that holds magnitudes. A test should pin down that multiply, add and subtract give the same values as before, including sign conventions. It should also check that an FFT of a known signal yields unchanged magnitudes.